The application class offers several differently named checks and getters that seem to mean the same thing. Takeout tables, order-queue tables and the title handed to the food-sale screen each go by different names depending on which screen asks. The desktop sale fragment uses one set of names, and the order detail, order-choice and pending screens use others. This makes it hard to tell whether screens agree on which table is special or on what the sale screen shows as its title. Every screen should ask the same question the same way: one check for takeout tables, one for queue tables, and the shop name as the sale screen's title.

Right now the desktop sale fragment decides table handling with `SolsaTiaApplication.isTakeOutTable` and `isOrderQueueTable`. A click on a takeout table calls `startSale` straight away, before `tableStatus` is looked at. A click on a queue table goes to `jumpToTable`. When the list loads, queue tables become `selectedTable` and set `desktopEnabled`, and the last one wins. Takeout tables set `takeOutEnabled`. Everything else goes into `listVos`. Both branches of `startSale` pass `SolsaTiaApplication.getSaleType()` as the first argument of `SaleFoodFragment.newInstanceWithTable`. Other screens pass `getSaleTitle()` or `getSaleFoodArgument()` for the same parameter. They also test the same table codes through `isTableCode`, `isSpecialTableCode`, `isReservedTableCode`, `isTempTable` and `isAddOrderDisabled`. The likely cause is that these helpers grew one per screen instead of one per concept.

I'll settle on one name for each concept: `isTogoTable`, `isQueueTable` and `getShopName`. I'll switch this fragment to them along with the other callers. I'd rather not keep the old names as thin aliases. Aliases would leave readers guessing whether two names really match, and that guessing is the problem I'm trying to remove. In this file the renames are mechanical. The order of checks stays as it is: takeout before queue in the click handler, queue before takeout in the load loop. The special-case behaviour above should be unchanged, as long as the old and new predicates accept the same table codes. I still need to check that against the helper bodies, because `getSaleType` and the shop name are probably, but not certainly, the same string.

Other callers move in the same pass. These include order detail, order return, order choice, the pending list, the QR code adapter, the choose-desktop dialog and the in-sale desktop adapter. `isCashierMode` becomes `isTableFirst` and `getLoginInfo` becomes `getAccount`. Once nothing references the old helpers they can go, and the compiler will flag any caller I missed.

Tests should cover the following. A takeout table whose status would normally block still starts a sale directly. A queue table goes to `jumpToTable`. On load, queue and takeout tables stay out of `listVos`, set their enable flags, and the last queue table becomes selected. The sale screen receives the shop name as its title, both with and without the people-count prompt.